In WorkspaceRequestService2, creating a workspace and creating an external workspace both force the channel module's result into a response-entry type with an explicit cast before storing it on the web response. The cast is redundant noise and hides type mismatches until runtime. The calls should type-check directly, so the compiler catches any mismatch and the code is easier to read.

Both request methods get the workspace channel service from ModuleRegistry. They call requestCreateWorkspace or requestCreateExternalWorkspace, call get() on the returned future, and cast the result to BlueHttpTextResponseEntry before passing it to setBlueHttpTextResponseEntry. Each call sits in a try/catch that records any exception's message through setNetworkError. The comment there says a failed cast is caught the same way. The cast is only needed if the future's type parameter is not already BlueHttpTextResponseEntry. I expect the channel service methods are typed precisely enough, so I'll drop both casts and the then-unused import and let the compiler check the assignment. That beats keeping the casts, because a wrong type would then fail to compile instead of turning into a runtime network error.

Before making the change I need to check the return types of requestCreateWorkspace and requestCreateExternalWorkspace on WorkspaceChannelService. If either returns a raw or wildcard future, the build breaks. With the explicit cast gone, a ClassCastException can still arise at this point from the cast the compiler inserts for the generic get() result, so the comment about the cast no longer fully fits and should be reworded. A test should pin down that a successful future's value lands in the response entry, and that an exception from get() still ends up as the network error message.